The speed test result screen cannot be injected through the shared fragment component. Its base fragment casts the injector to FragmentComponent and reads a binding provider for the result layout, but the component has no such provider and is not a recognised injector for this fragment. The result screen should get its view binding, network info, preferences and interstitial manager the same way the other tool screens do, so that opening it after a speed test works.

Today FragmentComponent implements a long list of per-screen injector markers and builds lazy binding providers from the activity's LayoutInflater, for example provider9 for the resolved binding and scanningBindingProvider for the unused-apps scanning layout. The speed test result fragment's base class now does its injection inside injectIfNeeded: it casts the injector to FragmentComponent and assigns binding from fragmentComponent.bindingProvider.get(), cast to databinding.SpeedTestResultBinding. Nothing on the component answers to that yet, so I need to add a bindingProvider field. I also need the component to implement the new SpeedTestResultFragmentInjector marker interface, which declares no methods, so the component is typed as the result screen's injector.

I follow the existing pattern and don't invent anything new. The provider is a lambda over the same captured inflater, created in the constructor next to the others. I use the three-argument inflate with a null parent and false for attachToParent, so the root isn't attached anywhere and the fragment can return it from onCreateView. Because it is a Provider and not a stored instance, every get() inflates a fresh binding. That probably matters if the fragment is recreated, but I should check. A test should confirm that injecting SpeedTestResultFragment fills in a non-null binding and the other fields, and that two get() calls return different bindings.